Several tests in FirstInfoScreenTest build a config whose Categories are copies of the sample config's first item, each with its own id, pro_type and isRedirect. Every such test repeats the same setup: parse the sample config, pull out a template item, build a JSONArray from helper calls, and put it back. Because of this, the server order each test relies on is hard to read at a glance, and each new case adds more noise. I want each test to state its item list compactly and in server order, with the setup written once, while the tests check exactly what they check today.

Today the helper item(template, id, proType, isRedirect) copies the template, sets item_ID, name ("Item " + id), pro_type and isRedirect, and returns the copy. Each test first parses AppStart.sampleConfig(), takes Categories[0] as the template, wraps several item(...) calls in new JSONArray(Arrays.asList(...)), and puts the array into Categories. The two tests aRedirectPastTheEndOfTheFilteredListIsKeptLast and videoResultsFromFiltersByTypeAndRedirectsKeepTheirServerPosition both do this. The code that matters, which is the order and the types, ends up buried in boilerplate.

I'll replace item with a single helper that does the whole job. It takes varargs strings of the form "item_ID pro_type isRedirect", builds a fresh sample config, copies its first category once per string in the given order, and returns the config with Categories replaced. Then a test can say withItems("a 0 0", "b 1 0", "c 2 0", "r 2 1"), which reads like the server-order comment above it. I considered keeping item and only hoisting the config and template setup, but the call sites would still need the JSONArray and Arrays.asList wrapping, and their length is what hides the order. The space-separated format is terse, but ids and types here never contain spaces, so split(" ") is enough. Each copy still uses new JSONObject(template.toString()), so items don't share state, and the name stays "Item " + id, so nothing the assertions rely on changes.

Callers still tweak the result. The first test then sets App_Details.video_results_from to "1", and that works because the helper returns the whole config, not just the array. The second test loops over its video_results_from cases against one config. That is unchanged, since the original also built the config once before the loop.

I'll probably need a look at whether Arrays is still used elsewhere in the file once item is gone, and drop the import if not. JSONArray stays in use inside the helper. The tests themselves should assert exactly what they did before: r lands at index 2 in the first test, and the case table of kept entries in the second. That way the refactor is shown to preserve behaviour.